Test helpers keep hand-writing cursor-reading loops. The Logins edit test and the password screen test each read several columns of a row their own way. I want one shared way to read a range of columns from every row into a comparable string. Today only single-column reads are shared.

Screens.column today walks every row of a cursor, reads one column, joins the values with commas and closes the cursor. Logins_editTest.rows has its own copy of that loop. It reads columns 1 through 7 of each row, with "|" between columns and "," between rows. PasswordScreensTest.config builds "lastlogin|password|question|answer" from columns 1 to 4 by hand. It closes the cursor itself and returns "" when there is no row. I'll generalize the shared helper to take an inclusive first and last column and use the Logins separator scheme. Then column becomes the case where first equals last, and for that case the output is identical to what it produces now.

For an empty cursor the result is "", and for a single row it has no commas. That matches what config returned for row 0 before, so its format and its empty case both hold. Both test classes then drop their Cursor import and their own loops. The existing assertions on rows(id) and config() should pass unchanged. That is what proves the helper preserves the separators and the inclusive bounds.